When `getTarifasByTransporte` fails, it logs the error and returns null. Callers cannot tell a failed lookup of transport tariffs from a missing result, and errors get hidden. A failed query should reach the caller as the original exception, still logged as it is today. The declared throws clause should actually hold.

Right now `getTarifasByTransporte` wraps the query in a try with three catch blocks. They handle `EmptyResultDataAccessException`, `DataAccessException` and a generic `Exception`. Each one only calls `logger.error` and falls through, so `tarifas` stays null and comes back to the caller. The method signature already declares all three exception types, and the comment says callers get null and never an exception. That hides real database failures behind a null that callers probably don't check.

The simplest fix is to rethrow the caught exception in each block, after logging it. The log messages stay the same, and the exception type the caller sees is unchanged. I'm not wrapping it in a new exception because the throws clause already names these types. Catching `Exception` and rethrowing it compiles, since `Exception` is declared. A query with no matching rows still returns an empty list, per the comment, so the normal path is unchanged. I'll update the comment to match. Any callers that relied on a null return probably need a look. A test should mock the JDBC template to throw a `DataAccessException` and check that it propagates, and should check that no matching rows gives an empty list.